If the cloud import screen is opened while a catalog download is running, it shows the "please wait" toast and closes, but it still goes on to start a check import, which the screen's own teardown then cancels. A closing screen should start nothing and leave any existing cloud import task untouched. The catalog download screen has the same flaw the other way round when a cloud import is running.

In CatalogCloudDownloaderActivity.onCreate, when DownloadManager reports busy, the code toasts and calls finish(). Nothing returns after that, and the old comment admits the remaining steps still run, so a check import gets started on a screen that is already finishing. Its onDestroy would then cancel that import, which is probably where the CatalogDownloadManager task gets replaced or disturbed. CatalogDownloadActivity mirrors this: when CatalogDownloadManager is busy it finishes but falls through, so a running download can still attach the closing screen as its listener. Returning right after finish() in both guards is the simplest fix. Guarding each later step separately against isFinishing() would scatter the checks and be easy to miss.

Tests should pin down both directions. For the cloud screen, I set DownloadManager's task to a CatalogDownloadTask, keep a reference to CatalogDownloadManager's current task, create the activity, and assert that it is finishing and that the same task object is still in place. For the download screen, I set a busy ExcelCatalogImport with status 2 and open the activity with a listed catalog's extras. I assert that it finishes and that DownloadManager is not busy afterwards.